The purchase invoice header column that stores the rivalsa INPS total is too narrow. It only holds values up to 999.99, so any invoice whose rivalsa reaches a thousand or more cannot be stored correctly. A 30,000 invoice with a 4% rivalsa, giving 1,200, is an ordinary case that breaks. The column is also stored with a different precision from the other totals next to it, such as the ritenuta total and the amount to pay. Rivalsa totals should hold realistic amounts and use the same precision as those other totals.

The schema upgrade steps with ids 28 and 35 in DbChanges add totaleRivalsa to the receipt/invoice header table as decimal(5,2) with default 0. That type allows three integer digits, so its ceiling is 999.99. Meanwhile totale_ritenuta and totale_da_pagare already come back from the database with five decimals, as the existing expectations of 0.00000 and 610.00000 show. Rivalsa is a percentage of the taxable amount, so at 4% it passes 999.99 once the taxable amount reaches 25,000. The column simply cannot hold it.

I will change both ALTER statements to decimal(15,5) so the column matches the neighbouring totals instead of picking another arbitrary width. Steps 28 and 35 both add the same column, so they have to agree, otherwise the result depends on which step runs. Editing the statements inside the existing steps fixes fresh and not-yet-upgraded databases. Databases that already ran those steps keep the old type, and whether they need a separate alteration still needs a look.

StartTest, startBringsTheDatabaseUpToDateOnce, has to cover this. I will seed a third invoice (id 3, series C) with imponibile 30000 and iva 0, plus one matching line. On the second start I will set its rivalsaInpsPerc to 4. The expected regenerated row is then 0.00000 ritenuta, 31200.00000 to pay and 1200.00000 rivalsa. That figure does not fit in the old type, so this pins the bug down.

The new scale also changes how existing values print. After the first start, invoice 1 should read 0.00000 for rivalsa instead of 0.00. In the second-start expectations, invoice 1's 10.00 and invoice 2's 0.00 become 10.00000 and 0.00000. The rest of the test must still hold: no messages on the second start, and the log_ritenute ids unchanged after the deleted entries are restored.